On both call-car screens, the price-rule row sits apart from the scrolling list. On the schedule screen it is a fixed row below the action row. It should instead close each list: kind 1 after the car types, kind 2 after the shifts. It should scroll with the rows it belongs to and not take fixed space from the list.

Today the price-rule row is produced by RouteLambda(viewModel, kind), cast to a composable with a ColumnScope receiver. The schedule screen calls it with kind 2 inside its Column, after the "帮人叫车 / 备注留言 / 退改规则" row and before the submit button. The dispatch screen probably uses kind 1 the same way, since it imports RouteLambda as well. Because the row lives outside the LazyColumn, it never scrolls with the car types or shifts. I want it to be the final item of each list. That needs a LazyItemScope-receiver entry point in place of the ColumnScope one, taking kind and view model. I will call RouteLambda and cast the result to a LazyItemScope lambda.

Wrapping the old ColumnScope version in item { Column { … } } would add a needless layout. I am assuming the row does not depend on a ColumnScope receiver; that still needs a look. On the screens, the item bodies move into UiLambda-built list content. RouteLambda and the now-unused imports leave both screen files. On the dispatch screen, the list exists only when schedules is non-empty, so the row appears only with the list. A test should check that the row appears exactly once, after the last car type or shift. It should also check that it scrolls with the list and that kind 1 or 2 matches the screen.